Changing the password has a test for the usual order of typing, but not for typing the new password before the old one. Add coverage that 提交 still turns on and the password actually changes in that order, so a regression cannot slip through.

The existing password-change test fills the two fields in one order and checks for the "密码修改成功，请重新登录" dialog. Nothing checks the reverse order. That order is where 提交 is easiest to break, probably because its enabled state is recalculated from a listener on only one field. If that is the case, typing into the other field last would leave the button off. I still need to look at how SettingModifyPwdActivity enables textTwo.

The binding names are misleading. oldPasswordInput is the 新密码 field and newPasswordInput is the 原密码 field. I will comment each setText so the test reads correctly. The test creates an account with password "oldpass1" and signs in. It puts "newpass2" into the new-password field first, then "oldpass1" into the old-password field. Then it taps textTwo with a real finger tap rather than performClick, so a disabled button really blocks the tap. After settling, it asserts that the server-side account password is "newpass2". Checking the server state, rather than the dialog, shows that the change actually went through.